The view models refer to the coroutine state-flow type through an unclear, opaque name. A reader can't tell that these fields are mutable state flows, or what can be done with them. The fields should use the readable kotlinx.coroutines flow type so intent is clear.

FailedToCancelAppointmentDialogViewModel imports kotlinx.coroutines.flow.h1_2 and declares its stateFlow and state fields with that type. The name says nothing. The neighbouring view models build the same kind of object with s1_2.b(...). ExperimentStateStore calls getValue and a compare-and-set style method on it. So h1_2 is evidently the mutable state flow. I'm renaming the import and both field types to MutableStateFlow.

I'm not narrowing the public state field to a read-only StateFlow. That would change the field's visible type. Here I only want a rename that keeps behaviour the same. The same rename runs across the sibling view models and stores, along with Flow and StateFlow for c_2 and v0_2. I still need to check the remaining users of h1_2 so the old name is gone everywhere. There is no logic to test here. Compiling the module, and checking that both fields are still assigned as before, is the real check.